Rescans triggered by preference mode 2 never happen while the mode-1 preference flow is still being observed. The mode-2 scan only begins if the mode-1 collection completes, and a datastore-backed flow probably never does. Both modes should be observed at the same time, so that a mode-2 change reliably triggers a full rescan of the root path.

Right now `ScanCoordinator.invoke` calls `collect` on the mode-1 `PreferenceModeFlow` with a `ScanCollector` and suspends there. Only after that returns does it start collecting the mode-2 flow, where every emission goes to a new `PathScanContinuation`. The existing comment says as much. Both flows wrap `repository.context.datastore.data`, which is probably a long-lived stream, so the mode-2 collection is effectively dead code. The fix is to run the two collections concurrently. I'll wrap them in `coroutineScope`, start the mode-1 collection in a `launch`, and keep the mode-2 collection inline in the scope body.

I prefer `coroutineScope` to launching into some external scope because it keeps structured concurrency. `invoke` still suspends until both collections finish. Cancelling the caller cancels both. A failure in either one cancels its sibling and propagates out of `invoke`.

One edge case is that both collectors now share the same `collector` callback and may call it concurrently or interleaved. Whether `collector` and `ScanCollector` tolerate that still needs a look.

A test should fake the datastore and emit values for both modes without ever completing the flow. It should assert that a mode-2 emission triggers the rescan while mode-1 is still being collected. It should also check that cancelling the caller cancels both collections.